Sharing a tidbit from the dashboard does not produce a usable link. The outgoing text should carry a real short link on the app's classmate dynamic-links domain, along with the tidbit image, and the share should be recorded as a "ShareTitbits" event. When someone opens that link on a device, the dashboard should open with the tidbit details sheet expanded on the shared tidbit. The "Next" button on the My Classmate App and Help & Support pages should move their pager forward. Choosing "Later" on the rate-us prompt should bring it back on the fifth start afterwards.

The dashboard fragment builds its dynamic-links domain from APP_CODE, and that field still holds the placeholder "YOUR_APP_CODE". Any link it generates points at a domain that doesn't exist, so a shared tidbit can't lead back into the app. Setting it to "classmate" gives links of the form classmate.app.goo.gl followed by a path. In the same fragment the rate-us block shows the alert and resets the rating count to 0, but that code never increments the count. A user who picks "Later" is probably never asked again. Incrementing the count on every pass should fix that. The exact threshold it is checked against still needs a look.

The drawer test already walks every item and checks the page class and its visible title. For the My Classmate App and Help & Support entries I want it to go further: press "Next", let the driver step briefly, and check that the pager is on item 1. Both pages are checked through the same helpandSupportViewPager id, so they probably share a layout. I should confirm that before relying on one lookup.

For sharing, I'll test what leaves the app, not the link-building internals. The test clears recorded analytics events, waits for the "Space fact" tidbit, opens it, and taps the share icon. It then idles the main looper so the chooser gets started. From the chooser's wrapped intent it checks three things: an EXTRA_STREAM is present, EXTRA_TEXT matches the classmate domain pattern, and a "ShareTitbits" event was recorded. Matching a pattern rather than a fixed string matters because the short path is generated, and the test needs the real match to reuse.

The second half feeds that same link back in. The test closes all activities first, so the deep link reaches a freshly started DashboardActivity rather than an existing one. That exercises the cold-start path someone tapping the link would hit. It starts an ACTION_VIEW intent with the link over https and NEW_TASK, since it is started from the application context. Then it waits for the dashboard and runs a couple of seconds so the link can resolve. It asserts the bottom sheet behavior is STATE_EXPANDED and pager_tidbits_details is on item 1, the position the shared tidbit should land on. That pins the whole round trip, not just the share intent.